When two JSON documents are merged and both contain arrays of equal length, the merge fails with a JSONException unless every element on both sides is a JSON object. Arrays of strings, numbers or mixed content should merge cleanly instead of aborting the whole merge.

Right now, in JsonUtil's merge, equal-length arrays are walked by index. Each source element is fetched with getJSONObject and merged into targetValues.getJSONObject(i). If either side holds a primitive, a nested array or a null at some index, getJSONObject throws. The existing comment even admits the exception escapes to the caller. So a config with something like a list of tags of the same length on both sides cannot be merged at all.

I'll keep the index-by-index walk and the different-length branch, where the source array replaces the target, as they are. For each index I read both elements with get. When both are JSONObjects I recurse as before. Otherwise the source element overwrites the target slot via put(i, sourceItem). That matches the "source wins" rule the different-length branch already uses. I'm not going to recurse into nested arrays pairwise. Replacement keeps the rule simple, and the comment needs updating to say so. Tests should cover equal-length primitive arrays, mixed object/primitive positions (an object paired with a primitive gets replaced), and confirm that object pairs are still deep merged.